The comparator that sorts merged flights by start time (HH:mm, earliest first) never says two equal times are equal. It returns -1 for them, which breaks the Comparator contract, can make sorting throw or give unstable results, and mixes up ties with parse failures. Flights with the same start time should compare as equal.

Right now AscTimeMergeComparator parses both start times with a fresh SimpleDateFormat("HH:mm"). It returns 1 when the first is after the second and -1 in every other case, including equal times and a caught parse failure, which is only printed. So compare(a, b) and compare(b, a) both give -1 for equal times. That breaks the sign symmetry Comparator requires, and Java's TimSort can throw "Comparison method violates its general contract" or produce a different order between runs.

I'll add an equality branch between the "after" check and the fallback that returns 0 when the two parsed Dates are equal, and update the class Javadoc so it no longer says equal times return -1. Parse failures still return -1; that remains inconsistent, but fixing it is a separate question. A test should check that equal times give 0 in both directions, that the earlier time gives -1 and the later gives 1, and that sorting a list with many equal times does not throw.